The board member count drifts when the join state changes. Joining twice counts two extra members, and cancelling a pending request, or leaving when never joined, removes one. The displayed count should change only when the user actually becomes or stops being a member.

Right now `updateJoinState` in `BasicBoardData` adds one to `localIncreaseMember` on every call with state 2. It subtracts one on every call with any state other than 1 or 2, and it never looks at the current `userBoardRelation`. So `memberCount()`, which adds `localIncreaseMember` to `memberCount`, overcounts on a repeated join. It undercounts when a "joinPending" or "none" relation moves to "none". The doc comment even describes this double counting as the behaviour. The fix is to make the adjustment depend on the transition, not the state. I add one only when moving into "joined" from something else, and subtract one only when leaving "joined". That uses the field already present rather than adding a separate tracking flag. State 1 stays untouched. Moving from "joined" to "joinPending" leaves the count as it is, which I keep as is.

I also rewrite the comment to describe the new rule. Tests should pin down several cases. Joining twice yields +1. Joining then leaving returns to zero. Going pending then cancelling yields zero. Leaving from "none" yields zero.